In the address list, rows with a district show stale or wrong area text when the list scrolls or refreshes. A recycled row keeps the previous item's text until the area lookup returns. A slow lookup started for an earlier item can also overwrite the row after it has been rebound to a different address. Each row should only ever show text for the address it currently holds.

Today, when `item.district` is non-null and non-zero, the bind code calls `getAreaData` and leaves `tvAddress` untouched until the callback fires, so a recycled holder briefly shows the old row's address. The callback guards only on `it.visibility == View.VISIBLE`. That does nothing for a view that has been recycled and is still visible. Whichever lookup finishes last wins, even if it belongs to an item the holder no longer shows.

My fix is to set the detail address immediately as placeholder text. Then I stamp the view's tag with the request object built in `getAreaData`. In the callback I write only if `it.tag === this@apply`, meaning the request is still the latest one for this view. The branch without a district clears the tag to null, so any outstanding lookup for that view is ignored. If the request itself is null, the tag becomes null too. I prefer this identity check over comparing district ids, because two rows can share a district but have different detail text. A test should bind holder A to item 1 and then item 2, complete item 1's lookup last, and confirm the text still reflects item 2.